When a user taps to open an in-progress quiz and the device clock is off from the server's, the toast says only "Device and server date error". That is terse and gives no hint of a fix. The message should explain the mismatch and tell the user to correct the device's date and time, then try again.

In this test the `GetCurrentTime` route returns a server time 10 minutes ahead of the current UTC time, so the device appears 10 minutes behind. The test then clicks the action button on the first "InProgress" card and waits until `ShadowToast.getTextOfLatestToast()` equals the expected error. Today that expected string is "Device and server date error", which reads like a developer label rather than guidance for a student. The wording the user actually sees lives in app code, probably a string resource or constant used by the quiz list flow. That still needs a look, and its text has to change to match exactly.

The check and the 10-minute offset stay as they are; only the text changes. The test keeps its exact-equality assertion, so it will fail if the app text and the test text drift apart. That strictness is why I keep a full string comparison and not a substring match: it pins down the whole user-facing sentence, including the apostrophe in "server's".